The Koin module for the help screens builds each view model from locals named repository1, interactor1 and resources1. With a numeric suffix, a reader has to trace back through the block to tell which repository, interactor or resources wrapper goes into which constructor slot. This is most confusing where plain repository, interactor and resources locals sit in the same block. We want each of these locals to say what it holds, so the wiring for the help, contact-us and FAQ view models reads at a glance. Behaviour and dependency resolution must stay exactly as they are.

Each factory in helpInjectionModule builds its dependency chain by hand with locals. For HelpViewModelImpl, the block already has a repository and an interactor for the driver company. It then adds repository1 for GetDeliveryStandardPhoneRepositoryImpl and interactor1 for RouteCallDeliveryStandardInteractorImpl. It also has an Android Resources named resources beside resources1, which is the HelpResourcesImpl. The contact-us block uses the same pattern for the driver-id repository and interactor and for HelpContactUsResourcesImpl. The FAQ block does it once, for HelpFaqResourcesImpl. Because the names differ only by a trailing 1, it is easy to pass the raw Resources where the wrapper belongs, or to swap two interactors, and nobody reviewing would notice.

The fix is to rename each suffixed local after the thing it holds. The names will be deliveryStandardPhoneRepository, callDeliveryStandardInteractor, helpResources, driverIdRepository, driverIdInteractor, contactUsResources and faqResources. The constructor calls will use the new names in the same argument positions. I'm leaving the unsuffixed locals (repository, interactor, resources, provider, router and so on) alone. Each of those is the only one of its kind once the suffixed one is renamed, so the pair stops being ambiguous. I could also rename everything or inline the chains into the constructor calls. Inlining would make the blocks harder to read, though, and it would bury the comments about androidContext() and DriverStorage. A wider rename adds churn for little gain.

This is a pure rename of locals inside lambdas, so nothing outside the file refers to these names. The types, the get() calls, the order of construction and the argument order all stay the same. The comments stay put and still describe the lines below them. The one thing to watch is the contact-us block, whose first argument is still a local called interactor that is declared above the lines I'm touching. I'll keep that reference as it is and only change the second and fourth arguments. I don't plan any edits in other files.

No new behaviour needs testing. A Koin module check, probably via checkModules or a similar verify test if the project has one, should still resolve all three view models. A test that builds each view model through the module and confirms it comes up would catch any argument that lands in the wrong position. The compiler will already reject a type mismatch, because every constructor parameter has a distinct interface type.